Reservoir releases driven by a gage do not set the reservoir's outflow during a compute. A "ReleaseOutlet" value of "Auxiliary" read from input is not kept. Release methods should start each compute fresh, with gage data ready for the run window.

Today the per-step loop in ReservoirModel only calls update(time, inflow) on each component. Nothing asks a ReservoirReleaseRoute for its gage flow, so the release never shapes the step's outflow. Before the loop, the compute allocates storages and outflows and goes straight to initializeInterval(0). It never resets the HydraulicReservoirMethod components or prepares their data for the run. Run state from an earlier compute can therefore linger, and gage data may not cover the run.

I am fixing this in the compute itself. Before initializeInterval(0), I call reset() and prepareData(DataManager.getStartTime(), DataManager.getEndTime(), interval) on every HydraulicReservoirMethod. After each update, I call getFlowAtTime(time) on release routes. That call is made for its side effect, and its return value is ignored.

In ReservoirReleaseRoute, parsing "ReleaseOutlet" calls setDirty. That only refreshes listeners and never stores auxiliaryOutlet, so I route it through setAuxiliaryOutlet. That method still returns early when the value is unchanged, and otherwise calls setActive(b) in place of setDirty(true). setDirty then looks unused and can go, though I still need to check for other callers.

Tests should pin down three things:
- A gage-driven release sets that step's outflow.
- "Auxiliary" read from input sets auxiliaryOutlet.
- A second compute does not carry state over from the first.